The OTC interaction sync is hard to read and easy to misread, mostly because of its local variable names. The map key is called `str`. The other side of each interaction is called `ingredient2` and `ingredientCreate`, even though it is often an existing ingredient. The parsed aliases are `strArrSplit`, and the two interaction objects are `interactionCreate` and `interactionCreate2`. The drug interaction message task next to it has the same problem. I want the names to say what each value is, so reviewers can follow both interaction directions and the reuse logic. The results of a sync must stay exactly the same.

Right now `OtcInteractionTask` walks the keys of `getOtcOtc()`. Each key is an ingredient's lexicomp number, and the code fetches that key's list of `InteractionResponse`. Empty lists are skipped. Otherwise it looks up the key ingredient by "lexicompNo", or creates it using name and alias from the first entry, and adds it to `lilMed`. For each response it then finds or creates the partner ingredient by `getDrugId2()` and replaces the partner's aliases with the pipe-split alias string (an empty list when the string is null). It then adds an `Interaction` in each direction, but only when `getInteractionFor` returns null.

That logic reads fine once you know what each variable holds, and the names are what get in the way. `str` hides that the key is a lexicomp number, which matters because the same value is passed to `getIngredientOneWhere` and `setLexicompNo`. `ingredientCreate` is the worst: it holds the looked-up ingredient whenever one exists, so the name implies creation where there often is none. `ingredient2` is only the raw lookup result that decides whether to fill in name and number. `interactionCreate` and `interactionCreate2` hide which direction each one represents.

I'll rename them: `str` to `lexicompNo`, `ingredient2` to `storedIngredient`, `ingredientCreate` to `otherIngredient`, `strArrSplit` to `aliases`, and the two interactions to `interaction` and `reverseInteraction`. With these names the null check on `storedIngredient` clearly means "nothing in the store", and `otherIngredient` is the value used afterward either way. I considered splitting the loop body into helper methods for find-or-create and for linking both directions. But that changes structure and review scope, and the comments already explain the intent. Renaming gets most of the readability with no risk to behavior. I'm also leaving the raw `(List)` cast and the control flow as they are, so this stays a pure rename.

The edge cases only need to come through unchanged. An empty list still adds nothing, not even the link to `lilMed`. A null `getDrugAlias2()` still clears the partner's aliases, and "A|B" still yields two entries. A partner found in the store keeps its name and lexicomp number. Repeat runs still skip interactions that already exist in either direction. None of the conditions or calls change, only the identifiers they use.

`DrugInteractionMessageTask` has the same naming problem, so I'll fix it in the same pass. `domainMessageFor` becomes `existingMessage`, which makes the "reuse if present, new otherwise" branch clear. `otherMedID` and `otherMedID2` become `otherMed` in each branch, since each holds a `Domain` rather than an ID, and the branches are separate scopes. `strReplaceAll` becomes `body`, since the result goes into both `setBody` and `setExcerpt`. I should look through the rest of both files for leftover uses of the old names before building.

Tests should confirm that behavior is unchanged, not the names. For the OTC task they should check the following. An empty response list leaves `lilMed` without that ingredient. A new key ingredient gets its lexicomp number from the key and its name and alias from the first entry. An existing partner keeps its name. Aliases are replaced, not merged, and a null alias string clears them. Running the same response twice gives exactly one interaction in each direction. For the message task, a repeat sync should reuse the existing message, and the body and excerpt should carry upper-cased aliases in place of the drug names.